The membership discount detail bottom sheet in the quote detail screen stores its inflated layout in a variable called `addAmount`. That name looks like a leftover from an add-amount dialog and misleads anyone reading the code. The variable should get a neutral, accurate name, with no change to behaviour.

In `membershipDiscountDetailBottomSheet`, I inflate `dialog_membership_discount_detail` into a variable named `addAmount` and hand it to `dialog.setContentView`. The name says nothing about what the view is. It suggests an amount-entry dialog, which this membership discount detail sheet is not, so it is confusing next to the real views looked up afterwards, like `tv_service_discount`. Renaming it to `view` says exactly what it holds: the root view of the sheet. I considered a more specific name such as `discountDetailView`. But the variable lives only a few lines, in a function whose name already says what it shows, so a short generic name is clear enough.

This is a rename inside one local scope. The only uses are the inflate call and `setContentView`, and the later lookups go through `dialog.findViewById`, not this variable, so nothing else needs to change. I should check that `view` does not shadow another `view` used inside any listener or lambda further down in this function. No test is needed, since behaviour is the same.